The avatar-upload tests in AccountTest and VestTest each carry an identical block of about six lines. That block fakes the gallery returning a chosen picture, then fakes the crop screen returning its square crop. Both copies have to stay in step with how the info screen talks to the picker and to UCrop, so a change to either flow means editing two places. I want that gallery-then-crop step to live once in the shared test base class. Each test should then state the step in a single line, and future avatar or photo tests can reuse it.

Right now AccountTest and VestTest both simulate the same thing by hand. They take the intent the info screen started for a result and answer it with RESULT_OK and a "select_result" string list holding the chosen file's path. They then take the next started intent, which is the crop request, and read UCrop.EXTRA_OUTPUT_URI from it. They copy the chosen file to that output path and answer the crop with RESULT_OK plus the same URI. The only real differences are the activity variable and the picture's colour, so the block belongs in JobTest, which both classes already extend.

I'll add a protected static helper to JobTest that takes the screen and the chosen File and declares throws Exception, since Files.copy can throw. It uses the existing startedForResult and shadowOf, just as the inline code does. Putting it in the base class beats a separate utility because startedForResult already lives there and the other helpers are reached the same way. The order matters: the crop intent only exists after the gallery result is delivered, so the helper must fetch the second started intent after the first receiveResult.

JobTest needs new imports for Uri, UCrop, ArrayList and Arrays. The unused Config import in JobTest can go, and its jumbled android and chad imports can be sorted while I'm there. In the two test classes, the Uri, UCrop and ArrayList/Arrays imports become unused once the block is replaced with a call to pickAndCrop(info, chosen), so they should go too. I must check that nothing else in those files still uses them. Behaviour should not change. The existing assertion that the "上传成功" toast appears within the wait in both tests is what pins down that the helper still drives the upload end to end.